The view-binding classes for the card-edit screen, and for the project-group edit, project-group copy and sniping edit screens, look up every view through `R.ViewIds.<name>`. The view ids used here are the ones the Android resource build puts under `R.id`, so these references probably do not resolve and the module fails to build. Every binder should point at the standard view-id container. The same field assignments, types, error descriptions and debounced click handlers must stay as they are, so these screens compile again and bind their layouts exactly as before.

Right now the binder for `ActivityCardEditActivity` looks up each view through `R.ViewIds.activity_card_add_*`. That covers the plain typed lookups such as `llTitle`, `slStep`, `etName` and `tbSubmit`. It also covers the two-step lookups for the clickable views (`slCards`, `slPresent`, `slDesc`, `tvNext`, `slExtendPresent`, `slOpen`, `tvSave`, `tvDelete`). Each of those is found raw with `Utils.findRequiredView`, cast with `Utils.castView`, stored in its `view...` field and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The logic holds up. The problem is only where the ids come from.

The ids are per-view identifiers that the Android resource build puts in the nested `R.id` class. The name `ViewIds` as a nested class of `R` is unclear to me. I don't expect it to exist in this module's generated `R`, so these references probably fail to compile. In any case they are out of line with how id lookups normally read. The sibling binders `ProjectGroupEditActivity_ViewBinding`, `ProjectGroupCopyActivity_ViewBinding` and `SnipingEditActivity_ViewBinding` have the same problem with their `project_group_add_*` and `sniping_add_*` ids, so this is a pattern and not a one-off.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the member names alone. For the clickable views, the id passed to `findRequiredView` and the one passed to `castView` must stay identical. `castView` uses that id only to report a failed cast, and a mismatch would make the error name the wrong view. I considered a shared alias or import so `ViewIds` keeps resolving. I'm not doing that. It would add an indirection nobody else uses and leave these binders looking unlike any other generated binder in the project.

Several things stay exactly as they are. The description strings (for example "field 'slCards' and method 'onViewClicked'") do not change, and neither do the target types passed to the typed lookups. The assignments to the `view...` fields used later for listener removal also stay. All eight click handlers still go to the one `onViewClicked`, which has to tell them apart by the view it gets. One edge case needs checking. Several ids here are very similar, such as `activity_card_add_extend_number` and `activity_card_add_extend_tv_number`, or the `start_date`/`end_date` pair, and each rewritten reference must keep its exact suffix.

Beyond these four binders, other generated binding classes probably use the same `R.ViewIds` form and need the same edit. I'll search the whole project for `R.ViewIds` rather than trust what I've already opened. I should also check that every `activity_card_add_*` name is really declared as an id in the card-edit layout. A missing one would now compile and then throw from `findRequiredViewAsType` at bind time.

For testing, the first check is that the module compiles. After that, an instrumented test that inflates the card-edit layout and constructs the binder against it would show every required lookup succeeds with the expected type. It should also check that clicking `tvNext` or `tvSave` reaches `onViewClicked` with that view. The project-group edit and copy screens and the sniping screen deserve the same bind smoke test.